When a surface-size-changed event is dispatched through ActionInvoker, listeners never learn the event time, width or height. The constructor throws those arguments away and invoke calls an argument-less method. Listeners need the real event time and surface dimensions so they can track the video surface size.

Right now ActionInvoker has an empty primary constructor. Its secondary constructor takes an event, a first and a second Int, then discards them and delegates to this(). Because of that, invoke can only cast the object to b_2 and call X() with no arguments, so every instance behaves the same. The fix is to keep the three values as properties and have invoke call onSurfaceSizeChanged(event, first, second) on the AnalyticsListener. The class also needs to implement ListenerSet.Event<Any> in place of the unclear m5.l_2.a_2. RefreshInvoker has the same flaw and gets the same treatment.

The class is also an OnFailureListener, and used that way it has nothing to keep. I add a no-argument constructor that passes null, 0 and 0. That makes event nullable, so invoke asserts it with !!. An invoker built for failure handling must never be dispatched as an event. A test should check that width and height reach the listener in order, for example 640x480 arriving as "size 640x480".